Lint and the IDE flag redundant casts to View on the results of findViewById in the Islamic calendar adapter and in the home activity. The noise hides useful warnings. These needless casts should go, and behaviour must stay exactly the same.

In IslamicCalendarAdapter's getView, the selected-date indicator is fetched with convertView.findViewById(R.id.selected_date) and then cast to View. findViewById already returns a View, so the cast does nothing at runtime, and the analyzer reports it as redundant. HomeActivity has the same pattern for parentView. I am dropping only the casts whose target is View itself. The casts to TextView and ImageView nearby narrow the type and are needed at this compile level, so I leave them in place. I could switch to typed findViewById everywhere, but that depends on the compile SDK and widens the scope beyond this cleanup.

The bytecode outcome is the same. dateSelected and parentView keep their View type, and the later setBackgroundResource calls behave as before. Other redundant View casts in the project probably deserve a sweep too. No new test is really needed beyond the build compiling cleanly and the calendar still highlighting the selected date.